Opening the reward video route skips the normal route checks. The login requirement and the cooldown never apply to it, so a logged-out user can reach it, or reopen it too soon. It should be checked like every other route before the slide step runs.

Right now `process` special-cases "/app/rewardVideo". It hands the postcard and the ARouter callback straight to `SlideInterceptor.getInstance().intercept`, so `runChecks` never runs for that path. Every other path goes through `runChecks` directly. The existing comment says as much. `runChecks` enforces login and cooldown, so the reward video route bypasses both. I want those checks first and the slide step only after they pass.

I don't want to make `runChecks` itself aware of the slide step. Instead I wrap the caller's callback. On `onContinue` it forwards the checked postcard to `SlideInterceptor` with the original callback. On `onInterrupt` it passes the exception straight through, so a failed check never reaches the slide step. A test should confirm two things for the reward video route: a logged-out user is interrupted before the slide interceptor is reached, and a logged-in user outside cooldown still ends at the slide step.